The UI tests each carry their own small copies of the same helpers. These helpers find the current navigation destination, reach the fragment currently on screen through the nested fragment managers, and collect every view under a root view. The customize tests define all three, and the full-preview screen test has its own version of the screen lookup. It also reads the nav controller's current destination inline. These copies can drift apart and make each test file noisier. The wanted outcome is one shared way to ask these questions, so every screen test reads the same way and a fix lands in one place.

Today the customize test class has three private helpers. `destination()` returns `activity.navController.currentDestination?.id`. `fragment()` walks from `supportFragmentManager.primaryNavigationFragment!!` to its child manager's primary navigation fragment, forcing both to non-null. The `View.all()` extension collects a view and, when it is a `ViewGroup`, recursively collects every child. The full-preview screen test has its own `screen()` that does the same nested lookup, but it leaves the last step nullable. Elsewhere in that test, `activity.navController.currentDestination?.id` is written out inline.

The need is plain duplication with small differences. The two fragment lookups already disagree about nullability. Every new screen test would probably copy one of them again. Both test classes already share an `app` harness object that starts and stops the activity, syncs the catalogue, idles, and clicks through ads. That harness is the natural home for these queries. So I put `destination()`, `screen()` and `views(root)` on it, and I call them as `app.destination()`, `app.screen()` and `app.views(list)`. Adding them to the harness is a separate edit that I still have to make and check. In particular, `views` must keep the current pre-order, root-first traversal, and `destination` and `screen` must read from the activity the harness currently holds.

One alternative the code suggests is keeping `View.all()` as an extension and moving it to a shared file. I prefer a harness method. Every other shared helper these tests use already hangs off `app`, and a bare top-level extension on `View` would be in scope for anything in the test sources. A second choice is nullability. I make `app.screen()` return a nullable fragment. The customize test then writes `app.screen()!!` where it needs the arguments, and the preview test keeps casting with `as PreviewFragment` as before. This matches the looser of the two existing versions. I have to keep the outer primary navigation fragment lookup equivalent. It is probably still fine to force it, because a nav host is always present when these tests run.

The restart edge case needs care. In the zipper-unlock test, `activity` is reassigned after `app.stop()` and `app.start()`. The old private helpers read the test's own `activity` field. The harness versions must follow whichever activity `start()` returned last, not one captured earlier. Otherwise `destination()` would report the dead activity's nav state. The `header` and `seeAllBackgrounds` extensions only change their traversal source from `all()` to `app.views(this)`. `header` still keeps the first `tvTitle` whose text matches the string resource and returns its parent. `seeAllBackgrounds` still returns the parent of the first `tvSeeAllButton`.

With the helpers gone, the `ViewGroup` import in the customize test is unused and goes away. In the full-preview test, every inline `currentDestination?.id` read becomes `app.destination()`, including the ones inside the `idleUntil` lambdas. Other test classes probably define similar private helpers and should get the same treatment. I still need to look through them before calling this done.

This is a refactor, so the existing tests are the checks, and their assertions stay as they are. The customize test should still count `listOf(3, 3)` carousel items and three `ivLockAd` views through the shared traversal. The unlock test should still land on `previewFragment` with zipper id 3 downloaded and unlocked, and still show `ivLock` as `GONE` after the restart. The picked-image test should still reach `mivoNexFragment` and then `previewFragment`. The full-preview swipe test should still stay on `fullPreviewFragment` at 0.1 and return to `previewFragment` at 0.6. If a shared helper walked views in a different order or read a stale activity, these assertions would show it.